The fragment members injectors do not compile. They import MembersInjector, Provider and a DaggerFragmentMembersInjector helper from a placeholder "unnamed" package. They also write to a viewModel field that the fragments no longer expose, because the field is now called vm. The injectors should build against the real Dagger and javax.inject types and the current field name, so fragment injection works again.

PrincessUploadVideoFragmentMembersInjector implements MembersInjector and holds Provider fields, but both types are imported from an "unnamed" package. So is the DaggerFragmentMembersInjector helper that it calls to set the Android injector. Those should be dagger.MembersInjector and javax.inject.Provider. The support library already has a generated helper for the injector field, DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, so I call that directly instead of keeping a local helper class. That probably means the shared base fragment extends DaggerAppCompatDialogFragment, which I still need to confirm. The static injectViewModel assigns instance.viewModel, but the fragment's field is named vm now. I rename the target and leave the public method name and its parameter as they are, so callers do not change.

The order inside injectMembers stays the same: the Android injector first, then the factory and the executors through BaseFragmentInjector, then the fragment's own view model. The same import and call fix is needed in every sibling injector: AlbumEdit, AlbumPreview, AlbumPreviewItem, SelectEnvironment, Setting, AutoMessageModel and Notice. The view-model-assigning ones also need the vm rename. AppExecutors still comes from "unnamed", and that needs a separate look. A test should inject a fragment with stub providers and check that each field, including vm, receives the provided instance.